Saving new times for one learning record overwrites the start and end times of every record of the same course, across all logins and items. Afterwards the shared record store stops working, so later records are not saved. A successful upload also deletes every record of the login and course, including any made while the upload was in progress. Only the intended record should change, the store should stay usable, and only the records actually sent should be removed.

Right now `updataLearnRecord` updates "learnrecord" with only "courseid=?" as the condition, so every row of that course gets the model's times whatever its login, item or record id. It then calls `db.close()` on the database handle the singleton shares, and every later call goes through that closed handle. I'll narrow the update to courseid and the model's record id and drop the close entirely. Closing is not this method's job when the handle is shared. I'm assuming recordid identifies a single row, which is probably true but worth a check against the table definition.

On the commit path, an error code of "1" currently leads to `deleteLearnRecord(loginId, courseId)`, which wipes every row for that login and course. Records written while the request was in flight are lost without ever being sent. I could snapshot ids or timestamps, but `UnCommitRecords` already holds exactly what was read for this upload. So I'll loop over it and delete rows matching loginid, courseid, recordid, starttime and endtime. Including the times means that a record extended by an update during the upload no longer matches. It stays in the store and goes out on the next commit, which is the outcome I want. The failure branch, which calls `saveAppFailedRecords`, stays as it is, and I'll adjust the comment to describe the narrower delete.

The test should add two records under a separate course and change the times of one through `updataLearnRecord`. It then checks that this record has the new end time and the other keeps its own. Finally it adds a third record and expects three rows for the course, which shows the store still works after the update.